The sticker view's distance helper is documented and named as if it takes y before x, but its callers pass x first (the pivot's X and Y, then the touch's raw X and Y). A reader can't tell which order is right. The opacity icon's layout parameters also carry a name that suggests the delete icon. The code should read correctly without changing any behaviour.

Today `distance` takes `oldCenterY, oldCenterX, y, x`, and its comment says "takes y before x". The math only pairs the first argument with the third and the second with the fourth, then sums the squares. The labels therefore don't affect the result, but they contradict the touch listener, which calls `distance(pivotX, pivotY, rawX, rawY)`. I'll rename the parameters to `x1, y1, x2, y2` and reword the comment to say first point then second. The body keeps the same pairing, so every call site returns exactly what it did before and no caller needs to change. Swapping the callers' arguments to match the old doc would just spread the confusion. The `TotalDistance` call passes `startDistance, startAngle` as the second point, which reads oddly. Its behaviour is untouched here, but it probably deserves a separate look.

In the same block, `deleteopacityParam` sits on the opacity icon at bottom-left. I'll rename it `opacityIconParams` to match `scaleIconParams` and `deleteIconParams`, and update its use in `addView`. A unit test should check `distance(0,0,3,4) == 5` and an asymmetric case such as `distance(1,2,4,6) == 5`. It should also check that swapping the two points gives the same value, though that alone does not pin down that the pairing stays first-with-third and second-with-fourth.